Composable re-invocation lambdas, such as the column/country-item one, compute their recomposition flags through a project-local `ArgBuilder` helper. Those helpers live in several different packages. The Compose runtime already exposes this operation. The flag handling should use the runtime's own changed-flags update directly, so that every restart lambda behaves consistently with Compose's semantics.

Today `ColumnListComposable` has two branches. One calls `CarMarkerModel.ColumnItems` and the other calls `CountryPickerComposables.CountryItem`. Both branches OR bit 0 into `this.changedFlags` and pass the result through `composition.ArgBuilder.updateFlags` before forwarding it. That helper is one of several lookalikes, with others in `app.recomposer` and `app.compose.runtime`. One of them is even named `updateChangedFlags`. Each has to mirror the runtime's logic. If any drifts, forced recomposition or stable/unstable bit handling could differ between call sites. The runtime's `RecomposeScopeImplKt.updateChangedFlags` is the canonical version, so I'll call it directly. Consolidating onto one of the local helpers would keep a duplicate alive.

The change is mechanical. I swap the import and replace both `updateFlags` calls. The `| 1` stays exactly as it is. The arguments forwarded to `ColumnItems` and `CountryItem` stay the same. The same swap applies across the other restart lambdas, including the ones that pass a constant such as 7 or a second flag word, and those that pass default flags unchanged. After that, the local `ArgBuilder` classes probably need a look to see if anything still uses them. A test should check that both branches forward the flag value the runtime function computes for `changedFlags | 1`.